The login screen's "next" button throttling is written against unreadable single-letter names (`a_2.a(...)`, `.b(...)`, `.a(...)`) instead of the library's real click and throttle API, and the analytics tracker import points at an unclear package. The code should read clearly and build against the real library. The other account screens share the same problem.

Today `LoginActivity` wires `nextButton` through `a_2.a(nextButton).b(2L, TimeUnit.SECONDS).a(new Consumer<Unit>() ...)` and stores the result in `clickDisposable`. Nobody can tell from these names that this is "emit clicks, keep only the first in each 2-second window, subscribe". The `EventTracker` import also comes from a `track` package that needs checking against where the class now lives, which is probably `analytics`. My plan is to import `RxView` from rxbinding3 and write the chain as `RxView.clicks(nextButton).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)`.

The behaviour stays the same. It is still a 2-second window, `phoneNumber` is still read from `phoneInput` inside `accept(Unit)`, and it is still disposed through `clickDisposable`. I'm deliberately not switching to a plain `setOnClickListener` with a manual timestamp check, because that would change the throttling semantics. The same rename has to happen in `ForgetPasswordActivity`, `RegisterActivity`, `ChangePasswordActivity`, `PasswordLoginActivity` and `BindPhoneActivity`. It also has to happen in the Retrofit chains that use `.a(...)`/`.b(...)`, which become `compose`/`subscribe`. A check should confirm that a double tap inside 2 seconds triggers the handler only once, and that the project compiles with the new `EventTracker` path.